The custom appender is attached to the root logger config at level ALL with no filter. The "BF" lines it logs itself therefore come back into it, so it is called recursively for its own output. It should handle every ordinary event but skip its own BF lines, and the test should catch any return of the loop.

CustomAppender.register adds the appender to the root LoggerConfig with Level.ALL and a null filter. Each event that reaches root is passed in, and that includes the "BF ... --- by ..." lines the appender emits itself, so it re-enters. Log4j probably stops this with its recursion guard and reports it through the StatusLogger instead of looping forever. The fix goes on the attachment: a LevelMatchFilter on the custom "BF" level, made with Level.forName at INFO's intLevel. A match is DENY and a mismatch is NEUTRAL, so other events are still judged by the ALL level as before. I prefer this to a reentrancy flag inside append, because the config itself then states the exclusion.

In the test I set log4j2.status.entries before any logging starts, so that status messages are kept and can be read. After the traced "hello" line I assert that StatusLogger's status data is empty. The check that the "BF hello --- by test.traced" line is still captured stays in place.